The settings list divider relies on an unclear class, p_2, and writes its drawable straight into a field named a. I want the settings list to use the standard AndroidX vertical divider API, so it stays readable and maintainable while keeping the same light divider between rows.

Right now SettingsListSetup adds an item decoration to binding.recyclerView by building p_2(context) and assigning the tvp_player_default_light_divider drawable to its field a. What p_2 does and which orientation it assumes is unclear from the name. The list uses a LinearLayoutManager, so a vertical divider is the right match. I will use androidx's DividerItemDecoration with DividerItemDecoration.VERTICAL and pass the same drawable through setDrawable, not through a field. Other setup files are moving off unclear helpers onto androidx names in the same way, such as Consumer, AppCompatResources and TransitionManager, so this keeps things consistent.

Edge cases: getDrawable still uses a non-null assertion, so a missing resource would still throw, same as today. The controller setup and layoutManager assignment stay untouched. A test should check that the recycler view ends up with exactly one DividerItemDecoration whose drawable is the light divider, and that it is oriented vertically.